The screen provider that resolves each host screen by class id does not compile. Several of its branches call hostFragment() on contest, rating and voting fragments, which the build cannot resolve, and kind 9 calls onActionClicked() on GameDialogFragment, which exists nowhere. Every other kind in the file is blocked by these few lines. The provider should compile and resolve each host through the standard fragment API, with the same parent depth each branch intends. Kind 9's unbuildable action should live alongside the other kinds that stay out of the build rather than break this one.

The provider's invoke switches on classId and returns the screen each kind stands for. Kinds 0, 2, 17 and 18 return the host via hostFragment(). Kinds 6, 7, 22 and 23 go one level further with hostFragment().requireParentFragment(). The build cannot resolve hostFragment() on these fragments, probably because it is not a member of them; the project still needs a check for any definition. Kind 21 already calls requireParentFragment() directly on VotingSheetFragment, and the existing comment on kind 6 describes requireParentFragment throwing IllegalStateException when there is no parent. So the plain AndroidX call is already the established way to reach the parent here.

I swap each hostFragment() for requireParentFragment() and keep the chain lengths as they are. Single-level kinds become one call, and the two-level kinds become requireParentFragment().requireParentFragment(). I prefer this to adding a hostFragment helper to every fragment class. A helper would have to be invented, its intended depth guessed, and the same thing repeated in many classes. Calling the standard method directly is explicit, and it keeps the throw-when-detached behaviour the kind 6 comment already promises. Adding parentFragment with a null fallback would quietly change that behaviour, so I avoid it.

Kind 9 cannot be fixed the same way, because onActionClicked does not exist on GameDialogFragment. I move that branch word for word into the companion library-kinds provider, which already holds the other kinds whose classes are missing and stays out of the build. I also extend its doc comment and add the GameDialogFragment import there. Kind 9 then reaches whatever the default branch here does, so I still need to confirm that nothing in the app constructs the provider with 9. A test should pin down that each converted kind returns the parent, or the grandparent for the two-level kinds, of an attached fragment. It should also check that a detached fragment throws IllegalStateException instead of returning null.